The lvke channel implementation class is spelled SdkImpLvKe, with "Impl" missing its final "l". Every other channel class follows the SdkImplXxx pattern. The class should be renamed to match that convention, so it is consistent and easy to find, and the channel 80 wiring should keep working.

Right now ChannelManagerImpl imports org.talvedor.sdk.base.impl.SdkImpLvKe, and the switch creates it for case 80. The class itself is a thin subclass of SdkImplZhuoYue that overrides getChannelName. Its siblings, such as SdkImpl0777, SdkImpl95HeZi and SdkImplM, all spell the prefix "SdkImpl", so this one breaks the pattern. That makes it easy to miss when searching for implementations. I'm fixing it by renaming the class and its file to SdkImplLvKe, not by adding an alias subclass, because a plain rename leaves a single class and no leftover name.

Since it is a Java rename, the file name has to change along with the class. The import and the case 80 construction in ChannelManagerImpl need updating. I still need to check the rest of the project for other references to the old name, such as reflection strings, build configs or proguard rules, and fix those too. Behaviour should stay the same: case 80 still yields an SdkImplZhuoYue subclass with the same channel name. A test should check that channel 80 maps to an instance of SdkImplLvKe and that its getChannelName is unchanged.